The circle price dialog's presenter factory no longer compiles. It still imports the old contract.ChoiceCirclePriceDialogContract Model and View, and its image-loader injection no longer matches what the presenter's members injector accepts. It needs to build again so that the choice-circle-price dialog can be wired up and shown.

ChoiceCirclePriceDialogPresenterFactory imports Model and View from contract.ChoiceCirclePriceDialogContract. The presenter, ChoiceCirclePriceModule and the new DaggerChoiceCirclePriceComponent all use app.contract.ChoiceCirclePriceContract now. That component hands this factory Providers of ChoiceCirclePriceContract.Model and View, so the factory's parameter types have to match. I'm pointing both imports at app.contract.ChoiceCirclePriceContract instead of keeping the old contract alive next to it. Two parallel contracts would only drift apart.

The image loader is harder. The component supplies a Provider of imageloader.ImageLoader, but injectMImageLoader apparently wants the type bf.c_2, an unclear name. I'll cast the provided value to bf.c_2 at the injection call rather than retype the provider across the component. This probably holds only if the object appComponent.imageLoader() returns really is a bf.c_2. That still needs a look, because otherwise the cast fails at runtime when the presenter is built. A test should build the component with a real app component, inject the dialog, and check that the presenter gets a non-null image loader along with its model and view.